Every class that implements the request listener names the callback parameters differently, and some names mislead: the third argument of onFailure is called "message" here and "originalResult" or "msg" elsewhere. It is hard to tell which argument holds the text users see. The names should be consistent everywhere, with no change in behaviour.

In CityDataActivity the callbacks use names like url, requestCode, status and message, and onFailure takes (type, error, message, requestCode). It toasts its third argument, message. Other implementers pick other names for the same positions: originalResult, httpErrorType, and "url" for the second argument of onFailure. So nothing in the code says which argument is the user-facing error. I plan to use one scheme in every implementer: onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId), onFinish(requestId). This probably matches the interface's own names, but that still needs a look.

Arguments are passed by position, so the risk is moving a toast to a different argument. In this class onFailure must still toast the third argument, now called error, and onSuccessEmpty the second, now msg. The loading view still shows in onStart and dismisses in onFinish. The same rename is needed in each other implementer, each checked for that position. A test should pin that onFailure shows its third argument and onSuccessEmpty its second.